In the online-member manager list, a member who has no profile loaded can appear with another member's avatar and signature, because recycled rows keep what they last displayed. In one branch, a missing profile can also crash the list when the level icon is set. Rows without a profile should show a blank avatar and signature and should never crash.

In the row binding, `smallProfile` can be null. The code already guards the avatar and sign behind `smallProfile != null`, but it has no else branch. A row recycled from a member who had a profile therefore keeps that member's picture and sign text, and the comment there says as much. Separately, the branch that shows `level_icon` and hides `kick_out` reads `smallProfile.levelName` without a null check, so a missing profile there throws. I add the null check to that condition so the icon is simply left as it was.

For the reset I add an else branch rather than clearing the views up front. Clearing first would make the avatar flash blank before every real load. In the else branch I call `ImageLoad.loadImageCircle` with a null source, so the image loader handles both the reset and any pending request on that view. I still need to confirm that it accepts null and clears the view instead of failing. I set the sign to an empty string.

A test should bind a row with a profile, then rebind the same holder with a null profile, and check that the sign is empty, the avatar is cleared, and nothing throws in the level-icon branch.